In VoiceResultAdapter, the checkbox listener and updateUnSelect use a boolean named only "b", so readers cannot tell it is the checked state being written to setUnSelect. Rename it so the value's meaning is clear, with no change in behaviour.

At present the checkbox's OnCheckedChangeListener lambda in VoiceResultAdapter passes its second argument, named "b", to updateUnSelect. That method writes it straight into bean.setUnSelect for the item at holder.getAdapterPosition(). The name hides the fact that this is the checkbox's checked state. It also makes it easy to miss that a checked box is stored as "unselect". I'm renaming the parameter to isChecked in both the lambda and the method signature, and leaving the logic alone. The mapping of checked to unSelect stays as it is, and I'm not raising it as part of this rename.

This goes along with the clearer naming in the related VoiceRoleInfo and AudioTimelinePlayer code, where primary/secondary become audioPath/fxName. Since only local names change, behaviour is identical. The only check needed is that the file compiles and that checking a box still sets the bound item's unSelect the same way as before.